The local conveyance claim flow has no test for the car-number rule. When the first claim screen opens with car travel among the offered modes and no car number on record, pressing submit should show the "enter vehicle car number" message. The user should stay on that screen. Nothing in the claim job tests checks this today, so a change could let a claim through without the car number and nobody would notice. I want a test that pins this down, in the same style as the other validation tests.

The claim job tests cover the happy path, where the first screen leads on to the second screen and then to the summary with allClaim set. They do not cover a refusal on FileClaimFirstActivity. The screen gets its transport modes through the "TransportModeRateList" extra. The car-number check probably depends on a mode whose VehicleType is Car and on whether a number is stored, so the test has to feed that list in the way the app really receives it.

The code offers two ways to build that list. I could build ValidateConveyanceResponseApplicable's list entries by hand with setters. Instead I'll run a JSON string shaped like the server reply through Gson into ValidateConveyanceResponseApplicable, then pass getTransportModeRateList() as the extra. The JSON has one 4W/Car entry with HasToDisplay true and a RatePerKM of "8", and no number on record. This way the test uses the real field names and serialization, and doesn't depend on which constructors or setters exist. It needs a new import for that class. I'm inlining com.google.gson.Gson to keep the imports small. The other extras (moduleCode 5095, title, StartPointsDates) should match what the screen expects to read. It's still worth checking that nothing else must be filled before the car check runs.

The test logs in, starts the screen, and clicks btn_submit. It then asserts that the toast equals R.string.enter_vehicle_car_number. It idles 500 ms so any delayed navigation gets a chance to happen, then asserts that no activity was started. The matching Beat and MJP refusal tests follow the same pattern.